On My Page, loading the account saves the member's consult (service authorisation) status over the poor-student flag. Poor status ends up wrong and service authorisation is never stored, so screens gated on either misbehave. The page's login prompt should also open from a proper Context.

When the account response comes in, the handler sets auth, member type and poor status. Then it calls Myapp.setIsPoor a second time, with getIsConsult(). The poor flag is overwritten and the consult value lands in the wrong slot. The Myapp mapping says service authorisation ("1" means the user can take orders) is written with setProvince and read back with getProvince, getConsultAuth and getServiceAuth. So the consult value belongs in setProvince, and fixing it needs nothing new in Myapp. A test should load a member with isPoor and isConsult set to different values. It should then check that the poor flag still holds isPoor and that getProvince returns isConsult.

Separately, onCreateView and refreshUserInfo pass the fragment itself to ApiClient.openLoginScreen. Other callers, such as the speaker adapter, pass a Context, and WelfareFragment is moving to getActivity() too. I'll pass getActivity() to match. In onCreateView the fragment is attached, so that value is valid. refreshUserInfo could probably run after detach, when getActivity() is null, and I should check what openLoginScreen does with null.